In the rent-withdrawal flow, two fields carry the wrong values. The balance sent in the request payload is the loan balance, when it should be the personal provident-fund account balance. The receiving-account value passed to the next screen comes from stored basic info instead of the bank account number the user typed. Both should reflect the correct data so the submission matches the user's account and input.

When the request JSON `ybmsg` is built with drawreason "12", "bal" is filled from `dkye`. That is the loan balance, but a rent withdrawal draws on the individual account, so the value should be `grzhye`, the personal account balance. I'm swapping that variable. I should check that `grzhye` is populated by `getGjjInfo` before this point, as the nearby comment suggests for related fields, so we don't send an empty balance.

Later, when launching the next activity, "matename" is set from `jbxxBean.getBankaccnum()`. That ignores whatever the user entered in `et_skryhzh`, the payee bank account field. Some of the other extras here already read from the edit texts, so I'm reading trimmed text from `et_skryhzh` for consistency. An empty field would now pass an empty string, so validation upstream probably needs a look. A test should assert that "bal" equals the account balance and that "matename" equals the typed account number.